Several custom views carry constructor overloads that nothing in the app calls, which adds dead code to maintain. Each view should keep only the constructors it actually needs, and the views' behaviour, including the clock theme reacting to its data changes, must stay as it is.

Each view currently has the full set of constructors. ClockTheme has one-, two- and three-argument forms, and the two shorter ones forward to the three-argument form, which reads mUseSeconds from the AnalogClock styleable. GlowPadViewPhone, GlowPadViewAlarm, GlowPadViewCalendar, PagerVertical and CircleImageView can all drop their context-only forms and keep the (Context, AttributeSet) form that layout inflation uses. For ClockTheme, and for FontTextView after losing its two-argument form, I have to confirm every creation site. Inflation from XML needs the two-argument constructor, so those two views are probably built only in code. A search of layouts and callers has to prove this before I delete anything.

In ClockTheme's MonitorCallback I am also simplifying the condition to match only tag "Clock" and childTag "ClockClock". Without the data != null check, showTheme(data.getInt(...)) relies on every sender passing a Bundle for that tag pair, and I still need to verify that. A test should inflate every layout that uses these views. It should also fire onAppDataChanged with the clock tags and check that showTheme receives KEY_VALUE_INT.